During registration, pressing the system back button while a fragment shown through the host is on screen does not dismiss that fragment the way the in-page "done" action does. Back should close that fragment first, and this must still work after the activity is recreated.

Right now onBackPressed only looks at the pager. On page 0 it calls confirmCancel, which always returns true, so super.onBackPressed is never reached there. On other pages it probably steps the pager back. Neither branch checks for a fragment pushed through the FragmentHostActivity mechanism, so back goes past it, or tries to cancel registration, while the fragment is still showing. onDone already pops such a fragment, and pageHistoryCount seems to track how many are open. So the simplest consistent fix is for back to call onDone whenever pageHistoryCount is above zero, and to fall through to the existing pager logic otherwise. That way both exits share one pop path and I don't write a second one.

The catch is recreation. The fragment manager restores its back stack, but the counter probably starts at zero again, so I set pageHistoryCount from getBackStackEntryCount in onCreate. I still need to check that this works with how the base class increments and decrements the counter. A test should open a hosted fragment, press back, and expect the fragment popped with the pager page unchanged and no cancel dialog shown. It should also recreate the activity with a fragment open and assert that back still pops it.